Two constants in the MetadataType enum are bound to the wrong SOAP metadata classes. DataCategoryGroup wraps DataCategory, so its display name comes out as "DataCategory". Wavexmd wraps WaveTemplateBundle, so a lookup by class can never return Wavexmd. Each constant should wrap its matching class so that display names and class lookups give the right type for these two metadata kinds.

Right now DataCategoryGroup is built with com.sforce.soap.metadata.DataCategory.class. Its own doc comment says getDisplayName therefore returns "DataCategory" and not "DataCategoryGroup". Wavexmd is built with com.sforce.soap.metadata.WaveTemplateBundle.class, the same class as the WaveTemplateBundle constant. That comment says getByClass always resolves that class to WaveTemplateBundle and never to Wavexmd. Both faults come from the class argument. Special-casing getDisplayName or getByClass would only hide the wrong binding, and other code that reads the wrapped class would still get the wrong one. So I point DataCategoryGroup at DataCategoryGroup.class and Wavexmd at WaveXmd.class, and rewrite both doc comments to describe the corrected behaviour.

I still need to confirm that com.sforce.soap.metadata.DataCategoryGroup and WaveXmd exist in the metadata library version on the classpath. I also need to check whether any callers rely on the old DataCategory lookup or on the old display name. The Wavexmd constant name is not the same as its class's simple name WaveXmd, since the casing differs. I should check how getDisplayName derives its text before claiming what it returns for that constant. Tests should pin down that getByClass(DataCategoryGroup.class) returns DataCategoryGroup, that getByClass(WaveXmd.class) returns Wavexmd, that getByClass(WaveTemplateBundle.class) still returns WaveTemplateBundle, and that DataCategoryGroup's display name is "DataCategoryGroup".